The order-area screen tests share helpers in an awkward way. The refund and return-goods tests log in and build orders by calling static methods on the order-detail test class, so one test class depends on another. Each also keeps its own private copies of small helpers: reading a TextView's text, picking a dialog list row, checking the last started screen. I want one shared home for the login, the canned order and these view helpers, so the order, refund and return-goods tests read the same way and no longer depend on each other.

Right now RefundActivityTest gets its logged-in user from OrderDetailActivityTest.login() and has a private text(RefundActivity, int) that casts a view to TextView. It also writes out every interaction in full: click(screen.findViewById(...)), ((EditText) screen.findViewById(...)).setText(...), and shadowOf(screen).getNextStartedActivity() for the protocol link. ReturnGoodsActivityTest has the same pattern. It imports order and shownList from OrderDetailActivityTest and keeps its own private text, pick and started helpers. The helpers are duplicated, and two test classes reach into a third test class. A test class is a poor place for shared fixtures, because any reshaping of the detail test breaks its neighbours.

I am moving the shared pieces into a non-test support class, OrderTestSupport, in the mine.order package. It will hold login(), order(status) with the two salted ducks at 30 from shop 7, tap, type, text, next, confirmDialog and pick. I am not leaving them on OrderDetailActivityTest and merely making them public, because that keeps the cross-test dependency I want to remove. I am also not copying them into each test, because that is the duplication I am removing. The helpers take a plain Activity, so the signature narrows nothing. type casts to TextView rather than EditText, which covers the amount and verify-code fields.

In the refund test, the protocol link check becomes next(screen, Html5Activity.class). That also asserts the component class, which the old getNextStartedActivity() call did not. The dial intent has to stay on shadowOf(screen).getNextStartedActivity(). It is an implicit ACTION_DIAL intent with no component, so next() would fail when it reads the class name. I am dropping the explicit main-looper idle after tapping the next button. That is only safe if AppTestSupport.click already drains the looper, or if the confirm views are ready without it, and I still need to check which. If neither holds, the confirm_refund_amount read could see stale text.

The account-line assertion changes from expecting "招商银行 尾号5678 | 可退金额： | 100.00" to "招商银行 尾号5678 | 100.00". That probably tracks how the "可退金额：" label comes out in shownText after the other files change. I should confirm against the layout that the bank line and the amount really sit next to each other, rather than just loosening the check. The free-times test only swaps click for tap. Its dialog assertions on radio_button_free and radio_button_normal stay as they are.

Other files move along with this. ReturnGoodsActivityTest switches to the support imports and deletes its private helpers. Its waitFor gets tighter, matching "盐水鸭 | x2 | ¥30.00" instead of just the name. pick in the support class looks for the list inside the latest dialog's decor view, not through the old no-argument shownList, so any caller that picked from a non-dialog list needs a look. OrderDetailActivityTest itself will use the same helpers, and any other callers of its old statics need updating. order() assigns ids from a static counter starting at 900000 and registers shop phones each time. Both are global, so tests that assume a fixed order id would break.

The tests should keep pinning the same behaviour. The refund flow should show the missing-amount and missing-agreement toasts, open the protocol URL in Html5Activity, dial the configured number, and switch to normal refund with a 0.50 fee. It should mask the bound phone, reject a wrong code, and finish with the balance reduced to 50 and freeTimes still 1. Each test file should run green on its own, in either order, so no test depends on another test class's static state.